PTZControlFragment still converts its top margins with the old `dpToPxInt()` helper. The rest of the play module is being moved to the shared `dp` extension in `com.galtedex.core.utils`. This fragment should follow, so that it stays consistent and keeps compiling if the old helper goes away.

In PTZControlFragment the layout code takes the view's RelativeLayout.LayoutParams and sets `topMargin`. It uses `10.dpToPxInt()` in the branch that also sets gravity for the dormant and collect controls, and `30.dpToPxInt()` in the other branch. Other files in the module are switching from `dpToPxInt` to the `dp` Int extension, for example SpacingConfig, PBBottomControlViewHorNew and the item decorations. I'll do the same here so there is only one conversion idiom. It also probably lets the old helper be retired later.

The change is mechanical. I swap the import to `com.galtedex.core.utils.dp` and write `10.dp` and `30.dp`. `topMargin` is an Int, so I'm assuming `dp` also returns an Int pixel value, and the compiler will confirm that. The margin logic and the gravity calls stay as they are. I should still check that no other `dpToPxInt` call remains in this file, or removing the import will break the build. A quick check that the PTZ panel keeps the same 10dp and 30dp spacing in both layouts is enough.